The "Create a Group Account" pulsing button is drawn by a hand-written composable kept outside the form-field content lambdas, instead of by FormFieldContent case 12. That content should render through FormFieldContent. The shared colours it and the back arrows need should be reachable from AppTheme.

Today OnboardingSingletons.pulseButtonContent is a plain composable lambda calling SignInContent.createGroupRow. That function builds the gradient row itself from JengaTheme.brushGradient, with the round badge, the title and subtitle, and the arrow. FormFieldContent case 12 is meant to produce this same content. So I'm moving the button onto composableLambdaInstance with FormFieldContent(12), like initialContent already does with CaseDispatchFunction2(0), and dropping createGroupRow. FormFieldContent reaches its theme values through AppTheme, so AppTheme needs to expose them. I'm adding teal, used as ink for the back arrows, and brushGradient, the brand gradient behind the row.

Both fields only forward JengaTheme's values rather than copying literals, so the two objects can't drift apart. The arrow icon and the badge content are supplied elsewhere. Tests should check that the pulsing button still shows the title on the gradient and that the back arrows are tinted teal.